There is no test for what the list tab does when a load fails while connected. If the backend goes away, the tab should switch its status view to the error page instead of sitting on loading or showing empty. I want that behaviour covered so a regression gets caught.

The screen tests already run against a local backend and use a `waitUntil` helper. Nothing checks the failure path of the list fragment, though. It probably reacts to a failed fetch by setting its `MultipleStatusView` into an error state, but that is only inferred, so the test is where it gets pinned down. The simplest way to make the load fail is to stop the backend server before the fragment exists. That gives a real network failure rather than a mocked one, and it is closer to what a user sees.

I host the `GarmeBexListFragment` in a plain `AppCompatActivity` built by Robolectric and commit it synchronously into the content container. I look up the status view by `ViewIds.statusView`, then wait until `getViewStatus()` equals `STATUS_ERROR`. Because the load is asynchronous, I need to poll rather than assert straight away. No production code changes. I still need to check whether later tests rely on the server running, since this test stops it.